The game-state holder is being reshaped so that Kotlin callers read naturally: boolean state uses is-prefixed property names (isPremiumUser, isBackNine, isPreviewMode, isClubTrackingMode, isFromCourseMapsAndGps), and the resume check is a function call, isResumeSupported(). The public play manager still uses the old names and property-style access, so it no longer lines up with that API. Bring it in line. Every public method must behave exactly as it does today: same flags set, same order, same resume and end-game decisions. Host apps must see no difference.

The play manager is a thin facade over GameManager. Each public entry point writes a few flags there and then starts an activity. The init block sets the premium flag from the constructor argument. setIsBackNine and setHasPremium copy their arguments through. setScoreButtonVisibility raises the course-maps flag only when the button is hidden. The preview, rounds and play-golf screens set the club-tracking and preview-mode pair. isGameInProgress, showPlayGolfScreen and showPlayGolfScreenWithConfig all ask GameManager whether a game can be resumed. Every one of these uses property names like premiumUser, backNine, previewMode and clubTrackingMode, and reads isResumeSupported as a property.

GameManager's API is moving. Its booleans are exposed under is-prefixed names, and the resume check becomes a method, isResumeSupported(). The download handlers and the end-game routine are moving to the same style. They read GameManager.isBackNine and GameManager.isPremiumUser as properties, assign courseGhinHolesData directly, and use is-prefixed names on Config.setting. So this file has to follow, or it simply won't compile against the new API. Nothing here is meant to change behaviour. It is a rename at each call site, plus the parentheses on the resume check.

I considered keeping the old names alive in GameManager as aliases, so this file could stay as it is. I decided against it. That would leave two names for the same state, and the other callers are already moving to the new ones. A single vocabulary is easier to reason about when tracing who sets isPreviewMode or isBackNine. The comment in the init block names the premium property, so it gets the new name too. Otherwise it would point readers at something that no longer exists.

The ordering has to stay exactly as it is, because several behaviours depend on it. showCoursePreviewScreen sets isClubTrackingMode to false and isPreviewMode to true before validateInit(). A failed validation therefore still leaves the flags changed. showPlayGolfScreenWithConfig ends any resumable game before validating the config. In the positive-roundId path it checks isResumeSupported() a second time, inside the openGameAvailable branch, before calling endGame. Turning the property into a method call means that check is evaluated again at that point, as before. I should still look at whether isResumeSupported() has any side effects or cost that a property read didn't suggest. The one-way behaviour of setScoreButtonVisibility also stays: only hiding sets isFromCourseMapsAndGps.

Beyond this file, I need to find every remaining reference to the old names. The end-game routine also switches to getter-style DatabaseProvider access, and the download handlers switch to GLEvent.setEventData. Those don't touch this file, but any other caller of them needs the same sweep. Java callers of GameManager, if any remain, should probably be checked for whether the generated accessor names still match.

A test should check the observable state after each public call. setIsBackNine(true) and then false should be reflected in GameManager.isBackNine. setHasPremium should update GameManager.isPremiumUser. showMyRoundsScreen should leave isClubTrackingMode true and isPreviewMode false. showCoursePreviewScreen should leave the opposite, even when init validation fails. Hiding the score button should set isFromCourseMapsAndGps, and showing it again should not clear it. isGameInProgress should return whatever isResumeSupported() returns. With a resumable game present, showPlayGolfScreenWithConfig with a non-positive roundId should end that game even if the config is invalid.